The native exit dialog looks identical in every app we build from this codebase. Its colours are fixed in the layout, so a flavour with its own branding cannot restyle it. I'd like each build to choose the colours of the dialog's outer background, its card, its title text, and the cancel, exit and more buttons (both their background and their text). The dialog should then match the rest of that app, and this needs test coverage so it doesn't regress.

Right now AdMobNativeExitDialog looks up the background ConstraintLayout, the native_exit_card_background CardView and the exit_title TextView, but it only holds references to them and never styles them. Whatever colours the layout XML declares are what every build shows. I want the colours to come from per-build config values: background, card background, title, button and button text. After those views are found, I'll run each value through Color.parseColor and apply it with setBackgroundColor, setCardBackgroundColor and setTextColor, and do the same for cancelBtn, exit_btn and more_btn in a loop. An alternative is colour resources in each flavour's res folder. I prefer BuildConfig fields because they keep the branding values next to the other per-flavour settings. The catch is that a malformed string throws from parseColor at runtime, so every flavour's values probably need a check. The fields must also exist in the Gradle config for every flavour, or the code won't compile.

For the test in ExitDialogTest, I'll show the dialog with a native ad loaded. Then I'll compare each view's colour against the parsed BuildConfig value. For the background and the buttons that means reading getBackground() as a ColorDrawable, for the card it means getCardBackgroundColor().getDefaultColor(), and for the title and buttons it means getCurrentTextColor(). I'll loop over all three buttons so none is missed. The test needs the CardView import.